Contact search results can show up for a query the user is no longer typing. When someone types quickly, the contact and group lists sometimes show matches for an earlier, shorter or different pattern. Results should only ever be displayed for the exact text currently in the search field, with stale searches dropped.

The search runs on an executor thread and posts a runnable to the main handler. That runnable checks that `pattern` still equals the trimmed text in `searchInput`, then fills `contactResults` and `groupResults`. It then calls `refreshResultVisibility()`, which posts a second runnable that binds the lists and sets visibility. That second hop only checks that the field is not empty. If the user types between the two main-thread runs, results for the old pattern still get bound, because the field is non-empty. Updating the data and binding it also happen in separate steps, so another search's update can slip in between them.

I will pass `pattern`, `contactFound` and `groupFound` into `refreshResultVisibility`. It will do the pattern check, refill both lists and bind them in one main-thread runnable, so the check and the bind cannot drift apart. The executor callback then just calls it. This is simpler than keeping two posts and repeating the check. Any other caller of the old no-argument method in this class still needs a look, because the signature changes.

One edge case is an empty pattern. The old emptiness guard goes away, so if a search can ever start with empty text, it would now bind. That is probably prevented upstream, but I should confirm it.

A test should type one query, change the text before the results arrive, and assert that the old results are never bound.